The data attribute set presenter still uses generic task names for editing an entry and for loading its detail, `updateTask` and `loadTask`. Its add method is already called `addDataAttrSet`, and the view callbacks are `showDataAttrSetDetail` and `showDataAttrSetUpdated`. The edit and load actions should be named after the data attribute set too, so callers and tests read consistently with the operations they perform.

Today the presenter exposes `addDataAttrSet` alongside `updateTask(id, startTime, endTime, status, field1, field2, storeIdList, categoryIdList)` and `loadTask(formId)`. Edit and add build a `DataManageBean` in parallel: a new entry carries a config id, while an edit sets the form id. `loadTask` fetches one form by id. The task names hide that these act on data attribute sets. I'm renaming them `editDataAttrSet` and `loadDataAttrSetDetail` and leaving the signatures and request building alone. That keeps the change purely a rename with no behavioural risk.

Since these are `@Override` methods, the presenter interface has to rename them in step. So does the fragment that calls `loadTask` in `initView` and `updateTask` on confirm for any flag other than 1, plus the comments that mention the old names, including the one in the add method. The activity test should call the new names and still receive `showDataAttrSetDetail` and then `showDataAttrSetUpdated` with the same data. Other implementers or callers of these interface methods probably exist and still need a look.